The arithmetic mean screen stops working once the user adds more numbers than the storage has room for. Adding one more value past that point fails instead of being recorded. Users should be able to keep adding numbers without a fixed limit. The activities should also stop holding their buttons in static fields and leaving the language-file reader open.

Right now AritmetinisVidurkis keeps its values in the Numbers array. On each add it parses the input with Double.parseDouble, writes to Numbers[k], increments k, and appends Numbers[k-1] to textView97. Nothing checks k against Numbers.length. Once the array is full, the next add writes past the end and throws an out-of-bounds error. My fix is to check whether k equals Numbers.length just before the write, and if so replace Numbers with Arrays.copyOf at twice the length. Doubling keeps the copies rare, and it leaves the rest of the k/Numbers logic as it is, so I don't need to rewrite anything around an ArrayList. I still need to confirm that the starting size is never zero, because doubling zero gives zero. A test should add one more value than the starting capacity and then check both the appended text and the computed mean.

I'm also doing the same cleanup in this activity that the sibling activities get. The Button fields become instance fields rather than private static, so they no longer outlive the Activity. The BufferedReader that reads the language file gets closed once it has been read into stringBuffer.